The frame-gift animation manager and the gift queue code still depend on a `SoundPoolManager` in the video app's own utils package. That class now belongs in the shared resources module, so these call sites need to use the shared one. The app must build against it with gift sound and completion behaviour unchanged.

Right now `FrameGiftManager` imports `SoundPoolManager` from `com.valvivio.video.utils`. A Java class in the gift action code does the same. Since the sound pool now lives in `com.brivatix.resources.util`, both imports have to point there. Other call sites probably still use the old package and need a search, and the old class should be deleted only once nothing references it. I also need to confirm the shared class keeps the same method names, so the sound calls compile unchanged.

While I'm in `startAnimation`, I'll switch from calling `setOnCompletionsListener(object : ...)` to assigning `frameSurfaceView?.onCompletionsListener = object : ...`. That form probably requires `FrameSurfaceView` to expose the listener as an assignable property, which still needs checking. The listener body stays exactly as it is: `onTotalFinish` clears `isFrameRunning`, and an interrupted gift with `timeCount > 0` is re-queued as `ShowGiftBean(timeCount, interruptId, 9)`. A test should show that an interrupted gift is re-queued with its remaining repeats, and that sounds still play through the shared manager.